When a trades-order URL is intercepted in the shopping cart screen, it is currently only recorded for tracking and is not routed through the app's URL handling. The intercepted URL should be passed to the central URL dispatch mechanism, so that it receives the same handling as other in-app URLs.

Today `TradesOrderUrlOverrider` catches the URL inside `ShoppingCartV2Activity`. It builds a web-activity navigation with an order-args bundle from `AeadSerializationFunctions.orderArgsBundle(null)` and navigates with a null callback. It then calls `UrlRecorder.record(url)`, finishes the activity if the context is an `Activity`, and returns true. Recording the URL only feeds tracking. Nothing hands the URL to the app's shared URL pipeline, so whatever that pipeline does for other URLs never happens here.

I'm replacing the recorder call with `UrlDispatcher.dispatch(url)` from `app.url` and swapping the import to match. The navigation, the finish, and the `true` return stay as they are. I still need to check whether the dispatcher also records the URL. If it doesn't, tracking for this path is lost, and the other files may need matching updates. A test should confirm that an intercepted order URL reaches the dispatcher exactly once, that the activity still finishes, and that the override still returns true.